Several test packages each define their own copies of small UI helpers: reading a view's text, typing into a field, and reading the latest toast. Tests also write screenshots partway through flows. The helpers should live in one shared place, and the screenshot calls that tests use mid-flow should go, so the suites stay consistent and focused on assertions.

Right now the login tests pull `text` and `type` from `Screens`. `ReportsTest` keeps its own `toast`, `type` and `text`, and the manu package's `Ui` has a further set that includes a `text(Activity, int)` overload. The chat tests use `Chat.text` and `Chat.toast`. These copies differ in small ways. One toast helper idles the main looper first and one null-checks the result, and `type` casts to `EditText` in one place and to `TextView` in another. I'll point every caller at a single `TestSupport.text`/`type`/`toast` and delete the local copies. Moving them into the existing shared support class is better than promoting one package's helper class, because every test already depends on `TestSupport`.

The shared versions have to cover every calling form: `text` on both a View and an Activity, `type` on EditText fields, and a `toast` that drains pending work before reading. I also drop the `TestSupport.screenshot` calls in `ImproveInfoTest`, `RegisterTest` and `UsefulPhrasesTest`. The assertions around those calls stay as they are, and the suites should pass unchanged.